The crash-handling base class of the Android application has misspelled identifiers that make the code harder to read and search. The default minimum restart interval constant is spelled with "DEFUALT" and "MISSLIS", and the local builder that collects the names of services stopped after a crash is spelled "Serivces". Similar typos sit in the upload task code, where "souceid" and "progess" appear. These are internal names only. They should be spelled correctly everywhere they occur, with no change to behaviour: the same restart interval, the same log message, and the same upload header and progress values.

The class keeps a private static int constant for the default minimum restart interval, set to 30 * 1000 milliseconds. It is used in two places. One is the initializer of the protected field minRestartIntervalMillis. The other is the fallback when that field is not positive, in the check that decides whether a restart after an uncaught exception comes too soon. The name has two typos, "DEFUALT" and "MISSLIS". In the method that stops running services after a crash, the StringBuilder that collects service simple names is called logFinishedSerivces. It feeds a LogUtils.i message only when it is non-empty. None of these names affect behaviour; they just read badly and defeat searching for "DEFAULT" or "MILLIS".

Because the constant is private, renaming it stays inside this class, so I don't have to worry about subclasses or other callers. I do want to avoid touching minRestartIntervalMillis or PREF_KEY_UNCAUGHT_RESTART_TIMEMILLIS. The field is protected and probably assigned by subclasses. The key's string value is what gets stored in preferences, so neither should change. The builder is a local variable, so renaming it is purely internal.

In the upload caller, souceid becomes sourceid and progess becomes progress. These are locals too. I need to keep the literal header key "sourceid=" and the bundle key "progress" exactly as they are, because the server and the message handler depend on them. The isEmpty check that decides whether to save the log has to use the renamed variable so that first-upload detection still works. Other files probably have similar typos worth a quick look, but only identifiers should be renamed, never string literals that go over the wire or into storage.

There is no new behaviour to test. What matters is that the code compiles, that minRestartIntervalMillis still defaults to 30 seconds, and that the non-positive fallback still applies. A test could also check that the upload header and the progress bundle contents are unchanged.